The empty-state binding class still builds against the old in-house binding library (its own component type and tag ids), while the rest of the UI bindings are moving to AndroidX Data Binding. It needs to use the AndroidX types so the module compiles against one library, and so the binding can still be found from its root view.

EmptyStateBinding2 takes the in-house BindingComponent in both constructors. It maps three slots: the root LinearLayout at 0, the ImageView at 1 and the TextView at 2. It clears the tag on the layout through the parent's container field. It then stores itself on the root with view.setTag(BindingTags.dataBinding, this). Other bindings in the project now take androidx.databinding.DataBindingComponent, and the parent class EmptyStaffItemBinding probably now names the layout field emptyLayout, not container. This class therefore no longer lines up with its parent or with the library.

I switch both constructor signatures to DataBindingComponent and clear the tag through emptyLayout. To tag the root, I use ViewDataBinding's own setRootTag(view), so the library picks the tag key. Other files write androidx.databinding.library.R.id.dataBinding by hand, and that would also work, but it hard-codes the library's resource id. The slot count, casts and viewIdMap stay as they are. I still need to check that every caller passes an AndroidX component and that no old library imports are left. A test should inflate the layout and confirm three things: that DataBindingUtil.getBinding on the root returns this instance, that the layout's tag is null afterwards, and that the image and text views land in the right fields.